When a splash waterfall entry has an ad type the splash loader doesn't recognise, its entry is used up but no request is sent and nothing happens after. The waterfall stalls and the listener never hears back. An unknown entry should be skipped like a failed one, and the listener should get an error once the list runs out.

Right now the posted runnable sets the slot's unit id and then dispatches on adType through a chain of equality checks ("gdt", …, "smb"). It picks a platform app id and calls that platform's loadSplashAd. There is no final else. The comment already admits that an unmatched id has had its entry removed and sends nothing. So the caller sits waiting for a callback that never comes, unless something outside calls loadNextSdk again. That is what the current test pins down by calling it twice.

I'll add a trailing branch that treats an unknown type the way a failed request is treated. If the loader is not exhausted, it calls loadNextSdk(currentSdk). Otherwise it calls listener.onError(-1, …) with a message naming the unsupported type. I'm reusing loadNextSdk rather than skipping unknown entries when the list is built, because that keeps a single path down the waterfall. The comment needs updating to match. The test should check that a "foo" entry followed by "noah" loads noah in one call and leaves the loader exhausted. An unknown last entry should reach onError.